The gallery image screen does not build. It imports `BaseActivity` and `GalleryItem` from the bare `base` and `model` packages, but those classes now live under `app.base` and `app.model`. It also drives its Shimmer placeholder through the unclear methods `d()` and `e()`. The screen should compile and show the loading placeholder correctly while gallery images load.

Today `GalleryImageActivity` extends `BaseActivity` from `base` and builds `GalleryItem` objects from `model`. These are the same classes the sibling screens now take from `app.base` and `app.model`, and the adapter already comes from `app.ui`. So I point both imports at the `app` packages. On create, the activity sets the title and description, then calls `shimmerLayout.d()` before showing the shimmer and hiding `mainLayout`. In the response handler it hides the shimmer, shows the main layout and calls `e()`. I replace these with `ShimmerFrameLayout`'s public `startShimmer()` and `stopShimmer()`, which express the intent. Stubbing out the letter methods would not help, because they say nothing about what the call does.

The ordering stays as it is. The shimmer is stopped before the null or "[]" checks, so every response path, including empty or malformed JSON, ends the loading state. `GalleryActivity`, `DisplayReviewActivity` and the list activities need the same import and shimmer fixes. Other callers of `d()`/`e()` or the old packages probably exist and still need a look. A test should check that the shimmer is hidden and stopped, and the main layout visible, after both a normal and a "[]" response.